Every singleton dialog's getInstance decides whether to reuse its cached dialog by assuming a particular wrapping of the dialog's context. When that assumption fails, it either crashes or keeps creating fresh dialogs for the same screen. Reuse should depend reliably on which activity or context was passed in.

Today each getInstance casts defaultInstance.getContext() to ContextWrapper, calls getBaseContext(), and compares the result by identity with the caller's activity or context. That only works if the dialog's context is a wrapper whose direct base is the activity. If Dialog keeps the activity itself, getBaseContext() probably returns something other than the activity. The check then never matches and a new dialog is built on every call. If the context is not a ContextWrapper at all, the cast throws. The same expression is duplicated in both halves of the double-checked lock in many dialogs.

Instead of patching the cast in each class, I'll put one isFor check on BaseDialog and have every getInstance call it. I still need to look at BaseDialog's constructors to decide what it compares against. Its parameter has to be a Context, because SwitchWarnDialog passes a plain Context while the others pass an Activity. The ContextWrapper import then goes away in each dialog. A test should pin down three things: repeated calls with the same activity return the same instance, a different activity gets a new one, and no call throws, whatever theme the dialog uses.